On the ticket code screen, the share and save poster is built once, on the first share or save tap, and then reused. If the QR code finishes loading after that first tap, later shares and saves still send the stale poster without the real code. If the poster cannot be produced, because the view bitmap is missing or the file cannot be created, tapping share or download crashes. Later taps should use a poster that matches the current screen, and a failure should quietly do nothing.

Today `posterFile` is created lazily in `saveFile` the first time `shareCode`, the WeWork button or the download button is tapped. After that the same file is reused. The QR image, though, is written on a background thread and only set into `iv_ticket_code` inside a posted runnable. So if someone taps share before that runnable runs, the cached poster never picks up the QR code. The second problem is that `saveFile` can return without setting `posterFile`, because `ImageUtils.newCommodityDic()` may return null. Every caller then calls `posterFile.getPath()` unguarded, which throws.

The simplest fix that keeps the caching is to clear `posterFile` in the same runnable that sets the QR bitmap. The next tap then rebuilds the poster from the updated layout. I considered rebuilding the poster on every tap, but reuse avoids writing a new file each time, and the layout only meaningfully changes when the QR arrives. For the crash, `saveFile` should bail out when the bitmap is null. Each call site (WeWork, download, `shareCode`) should re-check `posterFile` after trying to build it and stop if it is still null. The class comment on `qrCode`/`posterFile` and the WeWork comment need updating, because they describe build-once behaviour. The WeChat case probably goes through `shareCode`, which is worth confirming.

A test should check that a share before the QR loads, followed by one after, produces two different poster files. It should also check that a null `getViewBitmap()` or a null from `newCommodityDic()` leaves every button a no-op rather than throwing.